The completion-notification interface in common util has been renamed: CompletionListener becomes CompletionCallback, and its methods completed() and failed() become onComplete() and onError(). The exchange-parameter loading code in StockExchangeUtils and ExchangeParamsCallback still uses the old names and will not compile. It should be moved to the new interface, with its behaviour unchanged, so the client builds again.

Right now loadExchangeParams takes a CompletionListener. If the session's parameter map already has an entry for marketCode, it calls completed() straight away. If not, it asks ServiceLocator.daneServiceFacade for the session parameters and passes an ExchangeParamsCallback. That callback stores the result in the map and then calls completed(), or on failure logs the error and calls failed(). The shared interface now exposes CompletionCallback with onComplete() and onError(), so every reference has to follow.

I'm doing a plain rename, not an adapter or a deprecated alias: the other callers in this sweep are moving to the new names too. In StockExchangeUtils that means the import, the parameter type and the cached-path call. ExchangeParamsCallback needs its field, constructor parameter and both notification calls updated. The caching check and the fetch stay exactly as they are. Callers that pass an anonymous listener to loadExchangeParams probably need updating as well, and I still need to look for them. A test should check that onComplete fires once on the cached path and after a successful fetch, and that onError fires on failure.